The "modified" badge drawn on badged icons should be a small red dot that scales with the icon it decorates, taking about 10/32 of its width, so the marker looks right at every icon size and stays distinct from other badges.

Today `BadgedIcon` keeps a `BadgeIcon` field. In its paint path, when `settings.isModified()` is true, it creates that badge on first need, calls `updateBadgePosition()`, and places it in the top-right corner. The comments already assume a 32-wide icon gets a 10-wide badge. I want the modified marker to be its own resizable type: an antialiased red filled oval with a white outline, sized from the decorated icon's dimension as `min(width, height) * 10/32`, rounded and never below 1. I am making a new class rather than reshaping `BadgeIcon` because `BadgeIcon` may be used elsewhere. I still need to check that before deciding whether it can go.

In `BadgedIcon`, the field type, the lazy construction and the `@see` javadoc all move to the new type. I need to confirm that `updateBadgePosition()` passes the icon's current dimension to the badge's `setDimension`, and that it runs again when the icon is resized. Otherwise the badge keeps its default size of 10. The edge cases are very small icons, which should clamp to 1, and non-square icons, which should use the smaller side. A test should cover 32 giving 10 and 16 giving 5, a tiny size giving 1, a non-square dimension using the shorter side, and that no badge is created while the model is not modified.